The naming around dialer and emergency detection is misleading. The provider method called "isAppLocked" actually reports whether a package is a dialer app. Inside the provider, a local called "isDialer" holds whether the top activity's class name contains "Emergency". Rename both so readers and implementers understand what each value means. Behaviour must not change.

In the monitor's check decision, the current code skips the check when a call is active and `topAppFinder.isAppLocked(packageName)` returns true. That method is only queried during a call. Its implementation in `UsageForegroundAppProvider` just returns `AppUtils.hasDialerApp(packageName, context)`, so "locked" really means "is a dialer". The interface Javadoc also says "counts as locked", which is vague. I rename the method to `isDialerApp` in the interface, the provider and this caller, and rename the local here to `isDialer`. The short-circuit that queries only during a call stays as it is.

In `getForegroundApp`, the local `isDialer` is set from `className.contains("Emergency")` and passed as the third argument to `ForegroundAppInfo`. The monitor reads that field as `topApp.isEmergency`, so I rename the local to `isEmergency` and update the comment. The shadowing `final Context context = this.context` is redundant, and I drop it. Any other implementers of `ForegroundAppProvider` probably need the rename too. A test should confirm the skip logic and the emergency flag are unchanged.